When the main activity is recreated, for example after rotation or after the process is restored, the music bar is added again on top of the fragment the system already restored. This gives duplicate music bars and a presenter that holds a reference to the wrong one. The music bar should exist exactly once, and the presenter should control the instance that is actually on screen.

Right now initMusicBar always builds a new MusicBarFragment and commits an add transaction into R.id.muisc_bar. When the activity is recreated, the support FragmentManager has probably already restored the earlier MusicBarFragment into that container. So the unconditional add stacks a second instance, and musicBarFragment points at the new one, not necessarily the visible one. Later calls that go through musicBarFragment may then act on the wrong instance.

My fix is to first ask the FragmentManager for the fragment in R.id.muisc_bar with findFragmentById, and to create and add a new one only when that lookup returns null. I could pass a saved-state Bundle down and check it for null instead, but the presenter doesn't get one here, and a lookup by container id is the more direct test. The cast assumes only a MusicBarFragment ever goes into that container, which I still need to confirm. The musicBarContainer lookup and updateMusicBarVisibility(false) still run on both paths. A test should recreate the activity and assert that the container holds exactly one MusicBarFragment and that the presenter's reference is that same instance.